The state-update callback in the auth package, and the composables around it, refer to their captured state holder through an opaque type named `p0_2`. That name says nothing about what the slot is. I want these places to use Compose's standard `MutableState` type, and the read-only state casts to use `State`, so readers can tell what the slot is and how it behaves. Runtime behaviour should stay as it is today.

Right now `StateUpdateLambda` holds a field of type `p0_2`, takes one in its constructor, and copies it into a local before the kind switch. Every kind except kind 6 writes into that slot. Most cast the argument to String, kind 2 stores a Boolean, kind 9 an Integer, kind 10 keeps only the digits, and kind 6 fills a LazyRow instead. Nothing about the name `p0_2` says it is a mutable state holder, although the header comment and the `getValue`-style use across callers treat it as one. I plan to switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`, drop the `I.p0_2` import, and fix the header comment to match. The switch logic stays untouched.

This cannot be done in one file. The callers build and pass these slots, for example `ReaderComposables`, which casts the remembered value into the slot, along with `AuthFieldsContent`, `ListContent` and `MultiScreenContent`. They need the same type so the constructors still line up. In those files I also plan to use `State` where `I.w1_2` is only read. Before relying on the casts I still need to check that the objects created by `I.u_2.J` really are `MutableState`. Otherwise a test should confirm that each kind still writes the same values into the slot and that no cast fails at runtime.